The module factories in this package, including the ErrorManager one, are written against single-letter, unclear types: e_2, j_2 and the helper i_2.d. That makes them hard to read and hard to maintain. It also leaves them out of step with the standard dependency-injection API that the rest of the wiring expects. Each factory should declare itself as a standard Factory and take standard Providers. It should check provided values for null in the standard way, while behaving exactly as it does today.

Right now AppModules_Companion_ProvidesErrorManagerFactory implements e_2<ErrorManager>. It holds two j_2 providers, one for SCApplication and one for a_2, and both the constructor and create() take those. The static providesErrorManager passes the result of AppModules.Companion.providesErrorManager through i_2.d, and the doc comment says the same. The names are unclear, but their roles line up with dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am switching the imports and types to those names instead of wrapping or aliasing the old ones. This leaves the bodies of the constructor and create(), and the delegation to AppModules.Companion, untouched. I am updating the comment so it names the real check.

The same swap has to happen in every sibling factory in this package: analytics cache prefs, database provider, authentication manager, and probably others. Otherwise any component wiring that mixes them will not type-check. Any generated component that calls create() also needs its provider arguments to be javax.inject.Provider, and that still needs a look. a_2 stays as it is. A test should build the factory from two Provider stubs and check that get() returns the module's ErrorManager. It should also check that a null from the module still throws, the way the old i_2.d path presumably did, and that neither provider is called until get().